The network helper names in ApiClient do not say what the requests do. The note-delete task, for example, calls a method named fetchAccountById, which reads like a lookup even though it deletes a note. Each method should be named after the request it sends, so that callers are readable and a wrong call is not hidden behind a misleading name.

DeleteNoteTask's doInBackground calls ApiClient.fetchAccountById with note.monday and note.tuesday. Going by its own doc comment, that method sends accountId as id and criteria as account to DealerConfig.deleteAccountNoteUrl, so the call is a delete. The name suggests a read, and the class header repeats the wrong name. I am renaming the method to deleteAccountNote and updating both the call and the header comment. The behaviour stays the same: onPostExecute still reads Code, Code 200 still goes through returnToList, and other codes still show a dialog.

I prefer renaming over adding a correctly named wrapper next to the old one, because a leftover fetchAccountById would keep inviting misuse. The other ApiClient methods get the same treatment, including logout, fetchAccountNotes and fetchConditions, so every caller has to change at the same time. A compile of the whole project should catch any caller I miss. A test should check that deleting a note still hits the delete URL with the same arguments.